In the bind-teacher dialog callbacks, the parameter names are misleading. The query callback receives a teacher code but calls it teacherId, and the bind callback receives the teacher's numeric id under an unclear name. Rename them to match what they carry, so readers don't confuse the code with the id.

In the anonymous BindTeacherDialog.BindTeacherAction, onQuery takes a String named teacherId and passes it straight to mPresenter.getTeacherByCode. So the value is really a code, and the name says otherwise. onBind takes an int called tiId, logs it, and hands it to mPresenter.bindTeacher. That int is the actual teacher id, but "tiId" is unclear. Anyone reading this may think onQuery's string is the same thing bindTeacher wants.

I'll rename onQuery's parameter to teacherCode and onBind's to teacherId. Each name then matches the presenter method it feeds. Parameter names in an overriding method are local, so the interface and the dialog need no change. The types, the log tag "onBind", and the calls stay the same. It's a pure rename with no behaviour change, so no new test is needed. It's enough that querying and binding still reach the presenter with the same values.